In getAppwithBackgroundService, the local variables holding the installed applications and the filtered non-system applications have vague names, myList and pinfo. Anyone reading the method, especially the nested loop that matches running services to packages and the comment explaining what the AppDetails id refers to, has to work out what each list holds. The variables should have names that say what they contain, so the method reads clearly and the id comment is unambiguous. This is a readability cleanup only. The method's behaviour and its result must not change.

Right now the method calls getInstalledApplications with GET_META_DATA and stores the result in myList. It copies every entry whose flags lack FLAG_SYSTEM into pinfo. It then walks the running services returned by getRunningServices(20) and, for each one, looks in pinfo for a matching packageName. On a match it loads the label, skips duplicates and the app's own name, and builds an AppDetails whose id is k, the index into pinfo. The name pinfo suggests PackageInfo, yet it holds ApplicationInfo objects. myList says nothing at all. The comment "The id is the index in pinfo" is only as clear as that name.

I'm renaming myList to installedApps and pinfo to userApps, and updating every use in the filter loop, the service-matching loop, the label and icon loading, and the comment. I considered a larger cleanup, such as switching to enhanced for loops or dropping the unused mainIntent. That would mix a behaviour-sensitive edit with a rename. The inner loop's index k is still needed as the AppDetails id, so an enhanced loop would need extra bookkeeping anyway. Keeping the change a pure rename keeps it easy to review.

Both variables are local to this method, so nothing else in the file should need to change. Other methods may use similar names, and I'll look at them separately. The main risk is missing one occurrence, but the compiler would reject a stale name. No test logic should change. An existing or new test should still confirm that only non-system apps with running services appear, that the app's own label is excluded, that duplicates are skipped, and that each id equals the index in the filtered user-app list rather than the position in the result.